The async dispatch in ProxyModule depends on helpers named invokeAsync2 and invokeAsync3, and its parameters are called finalInstance and isTargetFun. Those names say nothing about what the values hold. This makes the instance-member path and the top-level path hard to tell apart and easy to misuse. I want names that describe each helper's role and each value's contents, with no change in behavior.

Right now invokeAsync sends work down one of two paths. When option.instanceId is set, it stores the parsed option in a Ref.ObjectRef called finalInstance and calls invokeAsync2, which later casts that ref to ProxyModule.InputOption to release the stored instance. Otherwise it stores target.function in the same ref and calls invokeAsync3. It also passes a BooleanRef, isTargetFun, which is true when target.function is null. In that case invokeAsync3 uses the checker's field method instead of casting the ref to KCallable. So the ref holds an option in one branch and a function in the other, and the flag means "use the field function", which is the reverse of what its name suggests.

I'll rename the helpers after their roles: invokeInstanceMemberAsync and invokeTopLevelAsync. In invokeAsync the ref becomes finalTarget, since it covers both cases. Inside each helper the parameter gets a more specific name, finalOption or finalFunction, and the flag becomes isFieldFunction. I'm keeping the Ref wrappers and the argument order as they are, so this stays a pure rename. The doc comment and the inline comments need updating too. I'll also check for any other callers of the old names. Existing async tests should pass unchanged, on both the instance path and the field-function path.